On the sign-up screen, cancelling the camera still starts the crop step on a photo file that may be empty or missing. Separately, if JPEG compression or flushing of the avatar fails, the file stream is left open. Backing out of the camera should do nothing, and the avatar file should always be closed.

In onActivityResult, the branch for requestCode 1 calls startCrop(Uri.fromFile(photoFile)) without looking at resultCode. When the user backs out of the camera, that hands the cropper a file the camera probably never wrote. The fix is to require resultCode == RESULT_OK as well. I'll put it in the condition itself rather than add an early return, because other request codes are handled in the same method. ProfileSettingActivity has the same camera path and needs the same guard.

When the stored headimage is written out, bos.close() only runs if compress and flush both succeed. I'll wrap those two calls in try/finally so close always runs. This leaves the surrounding error handling and the updateAvatar call as they are, and it mirrors the identical block in ProfileSettingActivity. A test should check that a cancelled camera result never reaches startCrop, and that the stream is closed even when flush throws.